The shared sync strategy base class no longer agrees with the analytics and device-profile API that the rest of the sync library now uses. Its analytics reporting still builds the old event type, calls profile, initializer and listener methods that have been renamed, and hands the finished event to a hook that the analytics callback no longer implements in that form. It should report through the same API the time-sync strategy already uses, so the code builds again and finished sync results reach the analytics callback. Device naming should be consistent between the event and getRemoteDeviceName.

The reporting method in DeviceSyncStrategy only acts when the initializer says analytics is on, an AnalyticsListener is registered, and a result bundle was passed in. It picks a sync mode: 2 when progress is shown to the user, 1 otherwise. It builds a SyncAnalyticsEvent and fills in the device info when a profile exists. Then it reads the upload, download and time-sync status from the bundle. A status of 2 adds a NOT_STARTED step, and a status of 1 adds a step with the failure detail and trace. The action is "SYNC UPLOAD_", "SYNC DOWNLOAD_" or "SYNC TIME_" plus the overall failure code. At the end it calls onAnalyticEventCompleted, logs the event, and calls onAnalyticEventData with only the event.

The trouble is that the code around this class has moved on. AnalyticsCallback now works on DeviceSyncResult2. Its onAnalyticEventData takes a result and a Bundle, and the hook that starts the background send is onAnalyticEvent(DeviceSyncResult2). The one-argument onAnalyticEventData call therefore does not fit the listener any more, and onAnalyticEventCompleted is probably not part of the interface either. TimeSyncStrategy already builds a DeviceSyncResult2 with the download bitmask, calls setDeviceInfo with getSoftwareVersion2, and gates on SyncInitializer.isInitialized(). The base class is the odd one out.

I will not add an adapter from the old event type. I will move the base class onto the same names its sibling already uses. The event becomes DeviceSyncResult2, built from the same sync mode and download bitmask. Steps are added with recordStatus. The failure-type comparison uses AbstractDeviceSync.SyncMessage instead of FailureType. The finish sequence becomes onAnalyticEventEnded(event, bundle) followed by onAnalyticEvent(event), which is the path that leads to sendFinished. The debug line reads getType, getAction, getDeviceName, getDetail and getTrace. For the profile, I use getModelName in both getRemoteDeviceName and setDeviceInfo, so the two names agree. I use getSoftwareVersion2 for the version. TimeSyncStrategy passes getDisplayName2 instead, and whether the two should line up still needs a look.

Changing the gate from isAnalyticsEnabled to isInitialized changes when events go out. Any initialized setup with a listener will now report, matching TimeSyncStrategy. The comment above the check still says "unless analytics is enabled" and probably needs rewording. The edge cases stay as they are. There is no report without a bundle or listener, and no device info without a profile. getRemoteDeviceName still falls back to the id, "-1", when there is no profile. A missing failure code still gives an empty-string action suffix. The ERROR_PRIOR_TO_EXECUTE branch calls REMOTE_DEVICE_DISCONNECTED.name() and throws the result away. It is unclear what was meant there, and I am keeping this pass to the API move rather than guessing.

Several other places move in step. TimeSyncStrategy switches to reportSyncAnalytics, getAnalyticsListener, setDeviceInfo and the bitmask constructor argument. FullSyncStrategy takes a SyncLifecycleDevice, registers with GdiClient's device manager, and reads getTransferHandler. AnalyticsCallback switches to DeviceSyncResult2 and the clientInfo property accessors. Subclasses that override the reporting method should be checked against the new name.

A test should use an initialized SyncInitializer with a mock listener and a profile. Given a bundle with upload status 2, it should confirm a NOT_STARTED step with action "SYNC UPLOAD_" plus the code. Given a status of 1, it should confirm the detail and trace are passed through. It should check that onAnalyticEventEnded comes before onAnalyticEvent and that both receive the same DeviceSyncResult2. It should check that sync mode 2 is used for ALWAYS_SHOW_PROGRESS and SHOW_PROGRESS_ONLY_WHEN_FILES_FOUND, and 1 for other visibilities. It should also confirm that no profile means no device info and a "-1" remote name, and that a null bundle or listener means nothing is reported.